BlockingUpdateAction still refers to the access point connector's callback and result types, and to the plural string resources, through dotted nested names such as ApConnector.Callback, ApConnector.LocalApResult and R.plurals. The code that implements the AP callback is being moved to the dollar-form type names ApConnector$Callback, ApConnector$LocalApResult and R$plurals. This class should use those same names, so every AP callback implementer refers to the same types in the same way and keeps compiling as a valid callback. How the blocking-update wait works, and the progress text it reports, must stay exactly as it is.

BlockingUpdateAction extends SystemAction<Void> and implements ApConnector.Callback. In onLocalApOperationComplete it compares result.getStatus() with ApConnector.LocalApResult.Status.SUCCESS. If no blocking update is pending, it reports the result at once. updateState takes the same result type. It moves the state forward through downloading and installing. When the status equals ApConnector.LocalApResult.Status.FAILURE while the state is STATE_INSTALLING, it moves to STATE_REBOOTING. The filler text uses R.string for the 30-seconds-left message and R.plurals for the minute-based quantity strings.

The need is consistency. Other AP callback implementers are switching to the dollar-form names at the same time: RegisterAction, BleSecurity and CheckApStatusAction all move to ApConnector$Callback and ApConnector$LocalApResult, and RegisterAction also uses JetstreamGrpcOperation$Factory and JetstreamGrpcOperation$Callback. If this class keeps the dotted forms, the project names these types two ways, and it is probably no longer certain that this class implements the same callback interface the connector expects. I don't fully understand why the dollar form is wanted here. Still, the other implementers show it is the convention these classes are moving to, so I will follow it.

I will import ApConnector$Callback, ApConnector$LocalApResult and R$plurals explicitly, next to the existing imports. I will keep the plain ApConnector import, because it is probably still used elsewhere in the class, and that needs a quick check. I will keep the R import too, since R.string is still used. Status stays reached through the result type, as ApConnector$LocalApResult.Status, in both the success and the failure comparison. That is the same form the other implementers use. Only the plural references move to R$plurals: setup_animation_min_and_sec_left_fmt and setup_animation_min_left_fmt. R.string.setup_animation_30_sec_left stays as it is.

Behaviour must not change. The comparisons, the forward-only state rule, the warning logged on negative progress, and the move to STATE_REBOOTING on failure while installing all stay the same. So do the quantity arguments, which pass minutesRemaining both as the count and as the format argument. The one real risk is a reference that misses the rename, so I will search the class for any leftover dotted ApConnector or R.plurals usage. Any other callback implementers that are not part of this set also need a look.

The code must compile against the renamed types. Tests should confirm the following. A successful result with shouldBlockForUpdate false reports success with no retry and a null output. Downloading and then installing results advance the state and return description text only on a transition. A FAILURE status while installing moves to rebooting. The filler messages still come from the two plural resources, with the odd and even halfMinutesRemaining cases, and from the 30-seconds-left string.